Binding a scroll info layout should find its image and text children by the ids the layout actually gives those views. Today both lookups use the `StringIds` constants. So binding probably reports those children as missing even when the layout contains them, and the screen cannot be shown.

In `ScrollInfoBinding.bind`, the children are looked up one after another inside a nested chain, with `infoFourth` and then `infoImage` and `infoText`. Each id comes from `StringIds`. The first null lookup leaves `id` set, and that id is named in the error. Only after all six children are found does the root get cast to ScrollView. I think the `infoImage` and `infoText` constants do not match the view ids declared in the layout, which live in `app.resources.R`. The same move is happening across the other binding classes, such as `FrameContainerBinding`, `AppBarToolbarBinding` and `CheckBoxRowBinding`. So I switch these two lookups to `R.id.infoImage` and `R.id.infoText` and import R.

I leave the lookup order, the nesting and the late ScrollView cast as they are. The other lookups here, such as `infoFourth`, still use `StringIds`, so that import stays. Whether those need the same move still needs a look, as do the leftovers elsewhere like `videoView` and `badgeTitle`. A test should check two things. Binding a full layout succeeds. When `infoImage` or `infoText` is absent, the exception names that `R.id` value.